The dubbing test finishes the dub by tapping whatever child sits last in the dubbing list after scrolling. That tap depends on layout and child count rather than on what the user actually sees. The test should press the footer the way a user would, by its visible label, so it stays reliable when the list's layout changes.

Right now, after the two takes are recorded, the test scrolls rvStroyDubbing to position 2. It then casts the list view to a ViewGroup and taps the child at getChildCount() - 1, assuming that is the footer. That assumption is fragile. getChildCount counts only the children currently attached, so after a scroll the last attached child may not be the footer, or recycling may leave a different view in that slot. The tap also fires without waiting for the screen to settle before waitFor("FunDubbing2ResultActivity", 20_000).

The footer shows the words "Finish my dub", so I want to tap it by that text with tapAndSettle, the same helper the test already uses for "tvShare". I keep the scrollTo call so the footer is on screen before the tap. The comment should say the footer is found by its wording. Whether tapAndSettle matches visible text as well as ids still needs a check. The test should then prove that pressing the labelled footer reaches the result activity.